The resolver that looks up the app's view-binder registry still asks Koin for the old ContentStore type. Once the service module registers the registry under the new class, that lookup matches nothing and fails on first use. It must resolve the same type everyone else registers and injects.

Right now `AuthDependencyResolver.invoke()` picks a scope and asks it for `ContentStore` by class. If the component is a `KoinScopeComponent`, it uses the component's own scope; otherwise it uses the Koin root scope. The binding code is moving to `ViewBinderRegistry`. `ServicesModule` registers its singleton under that class, `SearchControllerFactory` and `ModuleActivity` resolve it by that name, and `ViewModelResolver` and `TabbedContentViewModelBinder`'s initializer are being switched the same way. Koin matches on the exact class, so a resolver still asking for `ContentStore` would throw at the point of lookup. Nothing about the scope choice needs to change, only the class key, the import, and the doc comment. The class name itself is unclear for what it does, and the comment already admits that. Renaming the class would ripple into its callers, so I'm leaving it.

Other references to `ContentStore` across the project still need a look so none are left behind. A test should check two things. First, a scoped component gets the registry from its own scope, and an unscoped one gets it from the root. Second, the returned object is the instance registered in `ServicesModule`.